When PackageContainerCustomView is built in code rather than inflated from XML, setting it up crashes: the feature list adapter is never created, so setting up the recycler throws. The view should work the same whether it is created programmatically or from a layout.

Right now featureListRecyclerAdapter is a lateinit property. Going by the comment in the init block, it only gets assigned inside the attrs?.let branch, which runs only when the view is inflated from XML. If someone constructs the view in code, attrs is null and the property stays uninitialised, so the first access in setUpRecycler throws. The fix that follows from the code is to give the property a real value at its declaration, using a default FeatureListRecyclerAdapter().

I'm keeping it a plain var rather than making it nullable. A nullable type would force null checks at every use for no benefit. If the XML path still assigns a new adapter, the default instance is simply replaced. That assignment probably needs a look to make sure it uses the same no-argument setup.

I'll update the init comment so it says the adapter keeps its declared instance. A test should build the view with no attrs, call setUpRecycler, and check that it does not throw.